The Fenrofen connection manager's failure-retry logic still relies on an older JSON error model and on the old way of reaching the application object. Other parts of the app have already moved to a consistent set of accessors. I want this retry path brought in line with the current Fenrofen error parsing and the current connection-restart flow. The behaviour must stay the same: an already-connected -3 counts as success, "connectIPC stop" triggers the teardown, and after repeated failures the connection is reset before one reconnect is sent.

Today, when a connect attempt fails, the handler tries to read `it.message` as a JSON `Error` through `MoshiAdapter.errorAdapter()`, inside `runCatching`. A null result falls through to the ordinary retry path. The rest of the handler compares `error.code` and `error.message`. When `retryCount >= 10`, it builds a `FenrofenAuthRedirectInteractor` from `ValsavoApplication.instance()` and reconnects inside the `reauthorize` callback. The sibling files are moving away from this older style of accessor, such as `instance.appContext()`, `n()` and `getInstance()`, so this spot needs the same treatment.

I'll parse with `FenrofenManager`'s `toFenrofenError()` extension, called through `with(FenrofenManager)`. That way the message format is decoded in one place rather than through a separate Moshi adapter. The parsed type names its text field `msg`, so the -5 check becomes `error.msg == "connectIPC stop"`. I keep the whole parse inside `runCatching`. A null message then throws on `!!`, and a malformed one fails to parse. Both end up as null and take the retry path, exactly as before. For the interactor, I take the application from `ValsavoApplication.context.applicationContext`. Instead of `reauthorize`, I hang the teardown and reconnect on `forceRestartConnection().invokeOnCompletion`. The comment there should say that the reconnect waits for the restart to finish.

One subtlety: `invokeOnCompletion` runs whether the job completes normally, fails or is cancelled. So the reconnect is attempted in every case, and I should confirm that this is acceptable. Tests should pin down four cases. First, -3 with `controller?.isConnected == true` marks the manager connected and sends no retry. Second, -5 with "connectIPC stop" runs the disconnect and `freeP2P`. Third, a null or unparseable message still reaches the retry counter. Fourth, the tenth failure triggers exactly one reconnect, and only after the restart job completes.